The J34 upload test only proves that an upload happens and a record called 税务登记证 comes back. It never checks that the picked picture is displayed on the upload form, or that the server actually stores the bytes that were picked. Today it writes a four-byte fake PNG header and asserts only that the record exists. A broken preview, or an upload that sends empty or mangled data, would still pass. The test should use a real decodable image, confirm that the form shows it after picking, and confirm that the stored file matches the picked one byte for byte.

Right now uploadOfTheChosenTypeAppearsAndIsDeleted opens the list, starts the upload form, and intercepts the ACTION_PICK gallery intent. It answers with a file URI pointing at a temp file that holds only 0x89 'P' 'N' 'G'. It submits, waits for the form to finish with RESULT_OK, looks up the 税务登记证 item through getCompanyImgs.aspx, and asserts that the item is not null. The rest of the test, where the list shows the row and then deletes it, follows on from there. Nothing in this path looks at what the form renders or what the server receives.

The gap comes from the fake file. Four header bytes cannot be decoded, so the test has no way to check a preview. In Robolectric's legacy graphics mode, decoding a bitmap does not reflect real pixel data, so even a proper file would not give a meaningful width. I'll annotate this one test with @GraphicsMode(NATIVE) so that BitmapFactory really decodes. I'll write the picked file by compressing a 6×4 ARGB_8888 bitmap to PNG through a FileOutputStream, so the file is a valid image with known dimensions. I'll use a 6×4 size rather than a square so that the assertion can't be satisfied by accident. The annotation goes on the method, not the class, so the other tests in the class keep their current mode. The other profile and date-dialog tests are moving to native graphics per method in the same way.

After receiveResult I'll read R.id.upload_preview as an ImageView, cast its drawable to BitmapDrawable, and assert that its bitmap width is 6. That pins down that the form decodes the picked URI and shows it. It depends on the activity setting the preview synchronously in onActivityResult and using a BitmapDrawable. I still need to check how UploadImageActivity loads the preview. If it scales the bitmap down, a width of 6 should survive because the image is tiny, but that is worth confirming.

For the upload itself, I'll replace assertNotNull with fetching the stored item's "url" and comparing the response bytes with the picked file using assertArrayEquals. This assumes the test server hands the file back unchanged at that URL and that the item carries a "url" field. Both probably hold, but I should verify them. If stored came back null, the failure would show up as a NullPointerException on get("url") rather than a tidy assertion message. That is acceptable, because it still fails for the right reason.

The test should pin down three things in order: the picked image appears in the preview at its real size, the exact bytes reach the server, and the list still shows and deletes the row afterwards. The imports grow to cover Bitmap, BitmapDrawable, ImageView, GraphicsMode, the stream classes, URL and assertArrayEquals. Files stays in use for reading the picture back. The class comment should now say that the picked picture is shown in native graphics mode before it is uploaded.